The comparison card in the gold store screen is built by a view holder whose code is hard to follow. Its loop variables, method parameters and inflated layouts carry placeholder names such as str, str2, i, linearLayout and linearLayout2. These say nothing about what they hold, so readers have to trace every line to tell the clinic column from the gold column. I want these names replaced with descriptive ones so the code is readable and safe to maintain. What appears on screen must stay exactly the same: the same items, icons, headers, text styling and order.

The view holder's bind step clears clinicList and goldList, then calls addHeaders. After that it loops over getClinicList() and getGoldList() from the comparison model. Every clinic entry goes to addItem with the cross2 drawable and every gold entry with tick1, each into its own column. addItem inflates item_simple_icon_text and sets the icon resource. It gives the icon layout params sized from dpToPx(16) by dpToPx(18) with small margins. It then sets the text to two lines in black and appends the row to the list it was passed. addHeaders builds two header rows the same way, with the icon hidden and bold 16sp text. The clinic header shows gold_clinic in black. The gold header shows quatevio_gold_plus and paints it with a vertical gradient from #f5af27 to #ce7419, sized from this.title's text size.

Nothing here misbehaves. The need is readability. In addItem the parameters are called i, str and linearLayout, and the inflated row is linearLayout2. So linearLayout is the target column while linearLayout2 is the new child, which is easy to swap when reading. In addHeaders the names are reversed: linearLayout is the clinic header and linearLayout2 is the gold header. The same name means different things in neighbouring methods. The loop variables str and str2 likewise don't say which column they feed.

I plan to keep this a pure rename. In bind the loop variables become clinicItem and goldItem. In addItem the parameters become iconRes, text and list, and the row becomes itemLayout. In addHeaders the two rows become clinicHeader and goldHeader. The code also hints at a bigger cleanup. The repeated findViewById(R.id.text) casts could be pulled into one local TextView, and the shared header setup could become a helper. I'm leaving that for now. Even a careful refactor changes the order and grouping of calls. The gold header, for example, sets the shader before setTextSize, and the clinic header sets a text color that the gold header doesn't. Keeping every statement in place makes review trivial and removes any doubt about visual changes. The neighbouring PriceComparisonViewHolder gets the same treatment: its str parameters in createItemText and addText become text, and its logic stays as it is. That keeps naming consistent across the gold store view holders.

The renames are local variables and parameters, so no callers break. addItem keeps its package-private signature, with only the parameter names changing. It's still worth checking whether anything else in the package calls addItem or addHeaders, but argument order and types stay the same either way. One edge case is that both header rows share a single layoutParams instance, and that sharing stays. I'll keep the name layoutParams so nobody thinks I introduced or fixed that sharing.

I also need to avoid shadowing. Naming the addItem parameter list is fine because the fields are accessed as this.clinicList and this.goldList, not as a bare list. goldHeader and clinicHeader don't clash with any field names in the lines I'm touching.

Since behaviour stays the same, a test should confirm the rendered output is unchanged. After binding a model with known clinic and gold lists, clinicList should contain the header plus one row per clinic item, each with the cross2 icon. goldList should contain its header plus one row per gold item with tick1. The header texts should be gold_clinic and quatevio_gold_plus, in bold at 16sp, and item rows should have two lines. Rebinding should still clear both lists first rather than add duplicates.